The layout node setup in ResolutionPickerContent declares its node constructor and composite-key-hash setter with the unclear concrete types s0.k_2 and s0.e_2. The same layout-emission blocks in other files are being moved to the standard Kotlin function interfaces. This file should use the same general types, so it no longer depends on those specific classes and stays consistent with the other picker content.

In ResolutionPickerContent, the layout block reads s0.f_2.b into a local typed s0.k_2 and passes it to composer.l when composer.O is set. It reads s0.f_2.f into a local typed s0.e_2 and hands it to k0.a_2.s when the stored key hash differs. The e and d setters already go straight into H.d_2.W without a typed local. Tying these locals to s0.k_2 and s0.e_2 couples this file to those concrete classes. Sibling files such as TrackPickerContent are dropping the same types. I'll retype the locals as Function0 and Function2, which probably matches what the fields of s0.f_2 are now declared as. That needs a look, along with the parameter types of composer.l and k0.a_2.s.

I'm not rewriting the block or inlining the fields. Keeping the locals keeps this file identical in shape to TrackPickerContent. Function2 is already imported, so only the Function0 import is new. Behaviour must not move. Y(), then l or h0, then the measure policy and locals writes, and the hash write only when composer.O is true or K() differs from i. A compile of the module plus a recomposition check of the picker pins that down.